The app has no shared way to call the backend API. Each call has to set up its own HTTP client. Logged-in requests need to carry the user's session token automatically, and responses should be handled on the main thread. The base URL should come from app resources.

The application's onCreate initializes MMKV, then registers app intents via AppIntentRegisterService, and so on. Nothing prepares a network layer. I'm adding a static builder that lazily creates one Retrofit instance. Its OkHttp interceptor reads the current user from CurrentUserCache and, if there is one, sets the "authorization" header to that user's session token. It reads the base URL from the api_base_url string resource, which needs an application Context. So the Application must hand it a context at startup, before any service is requested.

I place the init call right after MMKV.initialize. The interceptor reads from MMKVCache, so MMKV must already be up by the time the first request runs. Passing the Application context avoids leaking an Activity. The Retrofit instance is built lazily on first use, so init itself only stores the context and stays cheap. A test should check that getBaseUrl works after init, and that requests carry the header only when a user is logged in.